Our test helpers make it awkward to get a record that has not been saved yet. The shared page helper that builds a record also writes it straight into the database. So the data-source tests can't use it: they need to pass an unsaved record through `insertRecord` and check what the data source does, such as filtering by month, emitting sums, and auto-backup. Because of this, `LocalDataSourceTest` keeps its own private copy of the same building code. I'd like one shared way to build an unsaved record, so that copy can go. Tests that want a record stored directly should keep working as they do now.

Today `LocalDataSourceTest` has a private static `record(type, money, remark, time)`. It creates a `Record` and sets `recordTypeId` from the type's id, `money` as a `BigDecimal` parsed from the string, the remark, the time, and a `createTime` of now. It returns the record without saving it. `Pages.record` has the same signature and sets the same fields. The difference is that it also calls `App.getDatabase().recordDao().insertRecord(record)` before returning. So we have two helpers with the same name and almost the same body that act differently. The one in `Pages` mixes building a record with a side effect.

The data-source tests can't use `Pages.record`. Each of them passes the built record to `add.insertRecord(...)` and then checks what that path does. If the helper had already inserted the record through the DAO, every record would be stored twice. The direct insert would also skip the data-source path. That matters most in the backup test: it inserts a record with auto-backup off and asserts the backup file does not exist, then inserts again with it on and compares bytes. A hidden DAO write would muddy that sequence. The month-filter test counts returned records, and the error test reads back the first remark, so duplicates could break those assertions too. That is probably why the local copy was written at all.

My plan is to split the `Pages` helper in two. One public method, `newRecord`, only builds and returns the `Record`. `record` keeps its name and its direct-storage behaviour by calling the DAO on `newRecord(...)`, and it gets a short doc comment saying it stores straight to the database. I could have added a boolean "insert or not" flag to `record`, but that makes every call site harder to read. I could also have left the duplicate in the test, but then the two copies would drift. Keeping the name `record` for the storing variant means the callers that rely on it probably need no edits.

`record` will now return `void` instead of the `Record`. Before making that change I need to check every caller of `Pages.record` across the test sources. Anything that used the returned object has to switch to `newRecord` plus its own insert, or be reworked. I also need to confirm that nothing else depends on the old return value.

In `LocalDataSourceTest` I will delete the private helper and replace each call with `Pages.newRecord(...)`. That covers the five month-filter inserts, the "tea" insert, the "off" and "on" backup inserts, and the "kept" insert in the backup-failure test. Once the helper is gone, the import of `com.talmeno.android.moneykeeper.database.entity.Record` is no longer used in this file, so I will remove it. The `BigDecimal` and `Date` imports are still needed by other code here, or at least they need a check before I touch them.

No new tests are needed. The existing ones should pass with the same assertions, and that confirms the shared builder produces the same record the local helper did. The assertions that matter most are `assertEquals(3, records.size())` and the remark checks. They would expose any accidental extra insert. The backup test asserts that the backup file is absent after the "off" insert and that its bytes equal the database file after the "on" insert. It only stays meaningful if `newRecord` has no side effects, so `newRecord` must never touch the database.